Several test descriptions in the magazine compose tests, and in other test classes such as the font view test, start with internal tags like "J8 + J13:" or "J14:". Nobody reading the tests can tell what these tags mean, and they add noise. Each description should read as a plain sentence about the behaviour under test, with the tag prefixes gone and the rest of the wording kept.

The Javadoc comments above the tests in MagComposeActivityTest begin with labels such as "J8 + J13:", "J15 + J58:", "J14:", "J11:" and "J9 + J18:". After each label comes a prose description of the scenario: composing into portrait template 1001, counting template use for the "Recent" tab, asking for location once, the strips template, and the square template 2002 from the materials feed. The labels point to no identifier or document I can rely on, so they carry nothing a reader can act on. The plan is to delete each label and capitalise the first word that follows, so every comment opens with a normal sentence. The test code, annotations and descriptive text stay as they are.

This is comment-only work, so nothing about behaviour changes and no new test is needed; the existing tests should still compile and run as before. The same labels appear in FontTFontViewTest's "J20:" comment and probably in other test classes, so I will search the project for the pattern and clean every match. That keeps the style the same across files and leaves no stray tags. I will capitalise carefully so that names like "The home's refresh" still read correctly.